The Nightblade boss's clones render with the firefly entity's skin under their glowing overlay. They should wear the same skin as the Nightblade boss, so that a clone reads as a copy of the boss and not as a different creature.

NightBladeBossCloneRenderer's TEXTURE constant points at theabyss:textures/entity/firefly_entity.png. That looks like a leftover from copying another renderer. The GLOW eyes layer already uses nightblade_glowing_layer.png, so only the base skin is wrong. The simplest fix is to point TEXTURE at theabyss:textures/entity/nightblade_boss.png, the texture the boss itself should be using. I still need to check that against the boss renderer. I could make the clone renderer reuse the boss renderer's texture constant, but that renderer's field is probably private, and a literal path keeps this renderer self-contained.

The glow layer file name suggests it is painted for the boss skin's layout, so the overlay should line up once the base texture matches. A test should boot the client, create both a boss and a clone, and assert that the entity render dispatcher returns the same texture identifier for each. That catches any future drift between the two.